In WeChatFragment, the subscriber that handles the WeChat info request is named `morningCallResultSubscriber`. The name looks left over from a different screen and misleads readers about what the request does. It should be renamed to describe what it handles, with no change in behavior.

The request method cancels any pending request with the same tag and shows a loading dialog. It then builds an anonymous `ResultSubscriber<HttpWeChatResult>` bound to the host activity and passes it to a `HttpRequest.Builder` chain that posts to the tag path with the fragment as lifecycle owner. The local variable holding that subscriber is called `morningCallResultSubscriber`, but its type and the surrounding fragment are about WeChat data. Nothing in the method relates to a morning call, so the name suggests the wrong feature to anyone reading or searching the code.

I'll rename it to `weChatInfoSubscriber`, which follows the result type and the fragment's purpose. The variable is local and used only in its declaration and the `execute` call, so those are the only two places to update, and no other file refers to it. Behavior stays the same, so no new test is needed. A compile plus a quick check that the request still runs is enough.